When the system recreates the group profile screen, for example after a configuration change or after process death, the group it was showing is lost. The screen then silently skips all of its group-dependent work. The screen should come back showing the same group it had before. The same loss of state affects other fragments that get their data through a factory method.

Today newInstance in GroupProfileFragment only assigns groupModel to the groupMemberData field. The comment there admits that a recreated fragment has it null. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so anything kept only in a plain field disappears. I want the model in the arguments, read back in onCreate, so both the first launch and a recreated launch go through the same path. Keeping the direct field assignment in newInstance does no harm, because onCreate overwrites it with the same value. GroupModel is a small data class of four strings, so making it Serializable is the simplest way to put it into a Bundle. Parcelable would need more code.

A null groupModel is still allowed. putSerializable stores null, the cast to GroupModel? keeps it null, and the existing null-safe uses still skip their work. The old comment needs rewriting to match. A test should recreate the fragment and check that groupMemberData equals the original model, and that a null model stays null without crashing.